The copy-hashtag button on the photo share screen should put the campaign's hashtag text on the clipboard and then close the dialog. Now that the photo share models are Kotlin classes, the listener needs to read the hashtag copy the way the share model exposes it.

The click handler gets the clipboard service and calls `buildHashtagText` on the activity. It passes two things: the share model's hashtag copy, fetched with `getHashtagCopy()`, and `getShareHashtagOption`. It then sets the result as a plain-text clip labelled "label" and cancels the dialog. `PhotoShareModel` still provides `getShareModel()` as a real function, which returns an empty share model when none is set. The share model itself is probably a Kotlin class now. The new activity reads `shareDrawerCopy` from it as a plain property, which suggests `hashtagCopy` is also a property. Kotlin code cannot call a Kotlin property's getter by its Java name, so this call has to become `hashtagCopy`.

I could instead add an explicit `getHashtagCopy()` function to the model. I'm not doing that: it would probably clash with the getter that Kotlin generates for the property, and it would duplicate the same access. I still need to check whether `hashtagCopy` is nullable and whether `buildHashtagText` accepts a null value. A test should pin down three things: a click puts the built text on the clipboard, the clip label stays "label", and the dialog is cancelled only after the clip is set.